The result wrapper type used for loading, success, idle and inactive states is named `Result2`. That name is meaningless and sits right next to unrelated result types. The wanted outcome is a single, descriptive name for this state holder across the app. That way, readers of the connection collector, login flow and list helpers can tell at a glance that the value is UI state and not an arbitrary result.

In `ConnectionStateCollector`, two branches cast the incoming value to `Result2`. The status-1 branch shows a progress dialog on loading and handles success. The default branch ignores idle results and otherwise dispatches. In two places the shared `logoutState` is also reset to `Result2.idle()` when a host exists and the state is non-null. The type is being renamed project-wide to `UiState`, so this file has to follow. Otherwise it stops compiling against the renamed class. Since `UiState` is generic, I cast to `UiState<*>` here. These branches only call `isLoading`, `isSuccess` and `isIdle`, none of which depend on the payload type. A concrete type argument would only add an unchecked cast.

Behaviour must not move. The dialog, the reset of the logout state to idle, and the skipping of idle results all stay as they are. Other callers, such as the login coroutine, the list helpers and the location sync, switch their factory calls in the same pass. A test should check that a loading value still shows the dialog and that idle values are still ignored in the default branch.